When the thin client's wire transport connects or drops, nothing outside the reconnection logic learns about it. Diagnostics and the client's connection command service keep reporting a stale state, so status displays and commands that depend on connectivity are wrong during disconnects and reconnects. Both should follow the live transport state.

In watchReconnections, I advise on connection.transport.state for the connection lifetime. Today the handler only reacts to WireDisconnected, by cancelling the current monitor job and starting recovery within the coroutine scope. No transition, connect or disconnect, is passed on anywhere else. The diagnostics holder ThinClientConnectionState and the connectionCommands service in ClientServices therefore never hear about changes from this point. This advise callback is the one place that sees every transport transition, so it is the natural spot to publish them.

I'll push both updates at the top of the callback, before the disconnect branch, so every state is reported and not just disconnects. I map only WireConnected to "connected" and everything else to ConnectionStateKind.NotConnected, so intermediate states count as not connected. I still need to check that both calls are fine to run on whatever thread the signal fires on, and that ClientServices.connectionCommands is already initialised this early. A test should drive the transport through connected, disconnected and connected again, and check that both consumers follow each step.